The XML helper class carries a set of confusing local names. A misspelled parameter `vaule` in `createOMELement` shows up in IDE hints and generated docs. A snake_case map called `prefix_name` sits next to a misspelled `prefx_namespace`. The private recursive method is named `getAllNamesSpace`. A variable called `dotIndex` actually holds the position of a colon. The loaded XStream target class is called `myClass`. I want these names cleaned up so the code reads correctly and follows normal Java conventions. Behaviour must stay exactly the same and the public method signatures must stay compatible.

Today, `getNameSpaceContext` walks the document's child nodes. It fills a `HashMap` named `prefix_name` through the private recursive method `getAllNamesSpace`, and inside that method the same map is called `prefx_namespace`. The method splits element and attribute node names on ":" into a prefix and a namespace URI. It stores the position in `dotIndex`, even though the character it finds is a colon, and it keeps the attribute URI in `namesSpace`. Elsewhere in the class, the XStream deserialisation path loads the requested class into `myClass`. `createOMELement` takes a parameter spelled `vaule`. None of this is wrong at runtime, but every one of these names misleads a reader. `dotIndex` in particular suggests the code splits on periods.

I want one consistent name for the map, used in both the caller and the callee: `prefixNamespaces`, since it maps prefixes to namespace URIs. The private method becomes `getAllNamespaces`. The index becomes `colonIndex`, and the per-attribute URI becomes `namespace`. `myClass` becomes `targetClass`, which matches the comment saying only the target class and its package are allowed. The `vaule` parameter becomes `value`. In the anonymous `NamespaceContext`, `getNamespaceURI` currently assigns to a temporary and returns it. I fold that into a direct return from the map, which is a small simplification and does not change what it returns.

I considered fixing the public method names as well. `createOMELement` has an odd capital E and L, and `getNameSpaceContext` splits "Namespace". Both are public static, though, and other code probably calls them, so renaming them would break callers. I leave those names alone. Only the private method and local or parameter names change. Changing a Java parameter name is source- and binary-compatible. The helper is private, so its rename stays inside this class, but I still need to update the recursive call site and the call in `getNameSpaceContext`.

The same cleanup applies in the neighbouring utilities, so I am doing them together. In the JAXB helper, three methods each declare `FactoryName` in PascalCase; that becomes `factoryName`. In the SOAP helper, `url2` becomes `parsedUrl`. These are purely local too, and the comments there about the ObjectFactory fallback and the ?wsdl handling stay accurate.

Edge cases to keep intact: a node name without a colon still yields -1 and is skipped. An element with the default namespace still adds no map entry. The XStream security setup still allows exactly the target class plus its package wildcard, in the same order. Because the logic is untouched, I must not reorder statements or change the `colonIndex != -1` conditions while renaming. I also keep the anonymous class's reference to the map effectively final, since it is captured by the anonymous class.

For tests, a small namespaced document should resolve its prefixes through `getNameSpaceContext(document).getNamespaceURI(prefix)`. That includes a prefix declared only on an attribute of a nested element, which covers the recursion and both attribute loops. `createOMELement` should produce an element whose text equals the passed value. The XStream path should still deserialise a class from an allowed package. A compile check across the project confirms nothing else referenced the renamed private method.